DetailActivity registers with ChangeEventsManager through a time-listener call. The manager's listener API is being tidied so that each event kind has a clearly named add/remove pair. The detail screen should register and unregister for the media-element events it actually handles, so it keeps building and keeps getting those events.

DetailActivity registers itself with ChangeEventsManager when it resumes. It adds a detail listener, a change listener and a time listener, and it removes all three when it pauses. The manager is moving to explicit per-kind methods across the codebase. Callers elsewhere go from addListener to addChangeListener, and from registerListener to addTickListener. The notify-style calls become notifyMediaElement and notifyVideoPlay. The time-listener registration in this activity probably matches what the activity wants, which is media-element notifications, so I am switching both sides to addMediaElementListener and removeMediaElementListener.

I am keeping the add in onResume paired with the remove in onPause, so the listener is active only while the activity is resumed. The detail and change listener calls stay as they are. I still need to check that DetailActivity implements the media-element listener interface the manager now expects, and that its callback signature matches. A test should confirm that the activity gets a notifyMediaElement event while resumed and gets none after it pauses.